When the lasso or flood-fill selection finds nothing at the user's tolerance, such as at a tolerance of 255, it retries at the fallback threshold. That retry can select something, but its result is thrown away and the original empty selection is kept. The selection the retry finds should be used.

In floodFillSelection, after building selection from the alpha buffer, an empty result triggers a retry at alphaThreshhold unless threshhold already equals it. The condition nulls selection if the retry is null or empty. But when the retry succeeds, the condition is false and selection stays the original empty overlay, so the retry's result is never kept. The cleanest fix is to assign retry into selection inside the same short-circuit chain, as (selection = retry).isEmpty(). That way the null case never assigns, and the empty case still ends with null. This keeps the existing structure instead of adding a separate else branch. The retry still recurses at most once, because it passes the fallback value for both arguments.

A test should drag a lasso at a tolerance of 255 around a blue square on white. Everything is within 255 of the white seed, so the lowest-tolerance retry is what selects. The test should assert that the resulting overlay bounds equal the square, 40,30 with size 20×20.